In the merchant editor, the delete button's content should come from the same content class the editor's other buttons use: a progress indicator while a delete is running, otherwise the label 删除. The user editor's delete button should read 删除 the same way.

The merchant editor's delete button builds its content from a shared `LoadingButtonContent(2, deleting)`. The meaning of the integer 2 is unclear. It probably picks a preset label, but that needs a look. The editor already has `EditButtonContent`, which shows a progress indicator while loading and otherwise "修改" or "添加" depending on `isEdit`. I want the delete button to use that same content with an explicit 删除 label.

One option is a third mode or an extra boolean next to `isEdit`. I would rather add a constructor taking a label string, because it is clearer at the call site. That constructor sets `isEdit` to false, and a non-null label wins over the 修改/添加 choice. The existing two-argument constructor sets the label to null, so its callers behave as before.

The call site only swaps in the new content. The composable key and the button's other arguments stay as they are. The `LoadingButtonContent` import can go from this file. Other users of that class still need checking. Tests should cover three things: the progress indicator appears while deleting, the text is 删除 otherwise, and the existing edit and add buttons still show 修改 and 添加.